Several editor screens are hard to read because they build Volley JSON requests with a bare numeric method code, explained only by a "method 0 is GET" comment. They also spell out fully qualified class names inline for ContextCompat, the color picker dialog builder and its click listener, the AdMob listener and similar classes. This clutters long expressions and hides intent. The code should state the HTTP method by name and refer to these classes by their simple names, the way the rest of the file already does. Behaviour must stay exactly the same: the same requests, drawables and dialogs.

In this activity, both jsonReqSubStickers and the two Parse callbacks that fetch the overlay and sticker JSON files build a JsonObjectRequest whose first argument is the literal 0. A comment above each one says this means GET. That comment is the only thing tying the number to its meaning. The same pattern appears in the other editing activities and in the preview screen's "more apps" request. The number itself is correct, since Volley's GET constant is 0. The problem is readability and the duplicated comment, not a wrong request.

The second irritant is inline fully qualified names. The icon setup for mTextStickerView creates the delete, zoom, flip and vertical-flip BitmapStickerIcon objects with androidx.core.content.ContextCompat.getDrawable. The default mTextSticker and the sticker created in the add-text case use the same long form for the transparent background drawable. The btn_color_text case opens the picker through com.flask.colorpicker.builder.ColorPickerDialogBuilder and passes a com.flask.colorpicker.builder.ColorPickerClickListener. These names make each call wrap across lines and read unlike the neighbouring code, which already imports ColorPickerView and the AdMob classes.

The fix is mechanical. I import com.android.volley.Request and pass Request.Method.GET, and I drop the "method 0 is GET" comments because the constant now says it. I also import ContextCompat, ColorPickerDialogBuilder and ColorPickerClickListener and use their simple names. I could instead define a private constant for GET in each activity, but Volley already provides a named one and I see no reason to duplicate it. I also considered leaving the qualified names and only fixing the method code. That would leave the files half-cleaned, so I am doing both in one pass.

I have to check for name clashes before adding imports. Request is a common simple name, so I need to confirm nothing else in these files imports or declares a different Request type. The same goes for Callback in the file where Picasso's Callback gets imported, and for AdListener, InterstitialAd and GPUImageFilter where those lose their qualification. An unqualified name could otherwise resolve to the wrong class or fail to compile. The AlertDialog import in this file is already androidx, and the other activity gains the same androidx AlertDialog import. That probably matches what its code uses, but I should confirm it is not relying on a different AlertDialog. I also need to leave the null JSONObject casts in place, since they choose the correct JsonObjectRequest constructor overload.

The same treatment belongs in the other activities: EditActivity's background requests and color dialog, PreviewActivity's request, and FramesEffectActivity's filter array, pass-through shader filter, interstitial field and ad listeners. Some of those files gain imports for classes such as ImagePicker or Picasso's Callback, which suggests other inline qualified references there. I will look through each file so that none remain half-converted. Unused imports are harmless, but I would rather not leave any.

Since nothing about runtime behaviour changes, the main check is that the project compiles. A useful test would confirm that the sticker and overlay requests still go out as GET to the Parse file URL and that their listeners still populate the lists. Other checks are that the text sticker icons and background drawable still load, and that the color dialog still applies the picked color to the current TextSticker. A quick manual pass through the sticker, overlay and color flows on a device should cover this.